The tab stop element reads and writes its `style:type` attribute through a generic `TypeConverter`. That is not the converter meant for this attribute, so parsing and formatting of the tab stop type can go wrong or drift from the intended mapping. Both reading and writing of `style:type` should use the correct dedicated converter.

TabStop handles `style:type` in three places. The two attribute-parsing paths, both under case 1 of the attribute switch, call `TypeConverter.parse`. The write path calls `TypeConverter.format`, but only when `type` is not 0. Across the codebase, sibling elements are being moved off loosely named converters onto the specific ones that match their attribute semantics, such as `SortOrder`, `OnOffConverter` and `KeepTogetherConverter`. For this element the matching one is `NumberStyleKindConverter`. I switch all three call sites together, so that parse and format stay a symmetric pair and the values round-trip.

The zero check stays as it is. A type of 0 is still omitted on write, so an absent attribute reads back as 0, which is the default. I should confirm that `NumberStyleKindConverter` also maps 0 to "no value" and does not map 0 to a real keyword. If it did, that keyword would be silently dropped on write.

A test should parse each `style:type` keyword through both parsing paths and check the stored int. It should then check that writeElement emits the same keyword again, and that an element with no type attribute writes none.